The white balance getters and the auto white balance lock in RecorderCore do not act on white balance. getAutoWhiteBalanceLock reports the mute state, getSupportedWhiteBalance returns flash modes, getWhiteBalance returns the focus mode, and setAutoWhiteBalanceLock toggles mirroring. Apps that set white balance or lock it then read back unrelated values. These calls should set and report the camera's actual white balance state.

In RecorderCore, the four white balance entry points delegate to the wrong RecorderManager methods: isMuted, getSupportedFlashModes, getCurrentFocusMode and setMirrorEnabled. This looks like copy-paste from neighbouring wrappers, and their javadoc @see tags point at the same wrong targets. RecorderManager has no white balance lookups or lock of its own, so I need to add them there. I will follow the pattern of the auto exposure pair next to them: return false or null when cameraRecorder is null, and otherwise delegate to the camera recorder. The recorder methods I plan to use, getSupportedCameraEffects, getCameraEffect, setCameraFlag and isCameraBusy, have unclear names. I still need to confirm each one really reads or writes white balance before I rely on it. I will point the @see tags at the new manager methods.

The test has to run against a live camera. It registers a back camera with orientation 90 through ShadowCamera. It then triggers the renderer's preview-ready message (what = 1) and waits, up to 100 times 20 ms, for isSourceReady. After that it sets the daylight white balance and reads the same value back. It locks auto white balance and reads true back, and it checks that getCameraOrientation returns 90. If getWhiteBalance or getAutoWhiteBalanceLock were still wired to an unrelated state, these read-backs would fail.